After opening or saving a drawing, the undo history is marked with a flag called "dirty" set to true, which reads as the opposite of what a fresh load or save means. The file should record that the history is now at its clean starting point.

Right now the open task sets game.history.dirty = true in both of its success paths: after parsing the header and layers and after loading a background image. The save task does the same after writing. Read literally, this says the drawing has unsaved changes at exactly the moment it has none, so anything that checks for unsaved work is probably either inverted or reading a misleading name. I am replacing the flag with history.atBase. It names the state plainly: the history sits at the point matching the file on disk. Renaming rather than flipping to dirty = false keeps the same boolean value, so code that reads the flag probably keeps working, but I still need to check UndoHistory and every reader of the old field.

Game is being slimmed down too, so the header handling moves from the instance call game.applyHeader to a static Game.parseViewSettings(game, header). The same substring between the start marker and "[END HEADER]" is passed, and only when both indexes are non-negative. A test should check that opening and saving both leave atBase true, and that a file missing the header markers still loads without parsing view settings.